DpOffset.toString formats each coordinate by going through the StringHelpers.concat and DpFormatter helpers. I want DpOffset to build its text by itself so it no longer needs those helpers. The output should stay readable: "(x.dp, y.dp)", with a NaN coordinate shown as "Dp.Unspecified" and the fully unspecified value shown as "DpOffset.Unspecified".

Right now toString(long) first checks the packed value against the sentinel 9205357640488583168L, where both halves hold NaN. For that value it returns "DpOffset.Unspecified". For any other value it builds "(x, y)" with StringHelpers.concat and DpFormatter.format applied to getX and getY. I want to drop the dependency on those two helpers. DpOffset only needs to format a Dp, so a small private method inside the class is enough, and plain string concatenation can replace concat.

The new helper returns "Dp.Unspecified" for NaN and otherwise the float followed by ".dp". That keeps the usual Dp text convention, though I still need to check that it matches what DpFormatter produced. One edge case stays: if only one half is NaN, the result reads like "(1.0.dp, Dp.Unspecified)". Tests should pin down the sentinel case, one normal pair, and one pair with a single NaN. Other users of StringHelpers and DpFormatter probably need a look afterwards.